The evaluation settings expose the time zone twice, once as `zone` and once as `zoneId`, and both always hold the same value. That duplication is confusing and invites the two names to drift apart. There should be one name for the configured zone, and every reader should use it.

Right now `ConvertOptions` keeps two public final fields, `zone` and `zoneId`, and its constructor sets both from the same `zoneId` argument. Even its class comment says the time zone is "read as zone or zoneId". In the date-parsing part of `BuiltinFunction`, the default zone is read from `zone` in two places. One is the branch that takes the first configured formatter and lets the later arguments override it. The other is the branch where a type-9 second argument keeps the configured zone. I am keeping `zoneId`, since that is the constructor parameter's name, and dropping `zone`, rather than keeping both.

Both reads in `BuiltinFunction` move to `zoneId`. Because the two fields were always equal, evaluation should not change. Removing the field breaks any other reader of `zone`, so I still need to search the project for uses and update them. A test should check that date parsing with no zone argument uses the zone passed to `ConvertOptions`, in both branches.